Several small faults on the user info screen need fixing. The birthday picker's earliest selectable date is wrong. The picker's divider color does not come out as the intended theme color. When loading user info or logging out fails, the loading indicator keeps spinning. A failed avatar upload step can fail silently. Network errors are swallowed without any feedback. The screen should recover cleanly and tell the user when something goes wrong.

The birthday picker sets its start date with Calendar.set(1918, 1, 1), but Calendar months are zero-based, so this is February 1st rather than January 1st. I change the month to 0. The picker builder also receives R.color.cl_mian_bg directly for setDividerColor. That is a resource ID, not a color int, so the divider is drawn with a meaningless ARGB value. I resolve it through getResources().getColor, which matches the other color values passed in, such as colorWhite. Those are probably already resolved ints.

In onFailure, the REQUEST_BASEINFO branch shows a toast but never calls cancelLoading. REQUEST_LOGG_OUT has no branch at all, so a failed logout leaves the spinner up. I add cancelLoading to both. REQUEST_URL is presumably part of the avatar flow, likely the upload that comes before the head update. I let it fall through to the REQUEST_HEAD branch so it shows the same "修改头像失败" toast and restores the avatar through setHead.

onError is currently empty. Rather than duplicate the per-tag handling, I forward to onFailure with a null code and the exception message, guarding against a null exception. I still need to check that onFailure's other branches tolerate a null code and null message. A test should check three things: a thrown error for each tag reverts the view and dismisses loading, the picker's earliest date is 1918-01-01, and the divider uses the resolved color.